In CustomPopupWindow, several boolean fields are named for something different from the window flag they control. The one named for split touch sets the cheek-press flag. The one named for dismiss-on-outside sets the layout-inset-decor flag. The one named touchModal actually makes the window not touch-modal. Anyone reading or changing the popup's flag setup is misled about what each switch does. The fields should be named for the behaviour they really enable, with behaviour left exactly as it is.

Where the layout params are built, the class starts from a base flag set and ORs in extra WindowManager flags based on private booleans. Three of these names disagree with their effect. splitTouch adds FLAG_IGNORE_CHEEK_PRESSES. dismissOnOutside adds FLAG_LAYOUT_INSET_DECOR. touchModal adds FLAG_NOT_TOUCH_MODAL, so setting it to true makes the window not touch-modal, the opposite of what the name says. The flag logic is correct. The names are what mislead. I'll rename the fields to ignoreCheekPress, layoutInsetDecor and notTouchModal so each one reads like the flag it sets.

I'm keeping the defaults (all false) and the flag mapping as they are, so runtime behaviour does not change. I considered inverting touchModal to keep its name, but that would flip the default and the semantics, and any caller relying on the current meaning would quietly break. A pure rename avoids that. I still need to search the class for any setters, getters or other reads of the old names. These may include public setters whose names match the old fields, and if so they need a look, because renaming a public API affects callers. A test should check that toggling each renamed field sets exactly the expected WindowManager flag, and that with the defaults none of the three flags is present.